The registration contract declares its model methods as returning rx.h_2, a type whose name is unclear and which does not match RxJava's usual API. The six methods should return RxJava's Observable instead, with their element types unchanged, so the sign-up flow reads clearly and builds against the standard library.

RegistContract.Model imports rx.h_2 and declares sendsmsCode, sendemailCode, regist, emailRegist and checkphone as h_2<String>, and login as h_2<UserInfo>. RegistModel implements these with chains of n and a, which stand where map and compose would be. RegistPresenter subscribes to each result with b. Because of these unclear names, the flow is hard to follow and ties the code to a nonstandard type. Java has no type aliases, and wrapping or subclassing h_2 would only add another layer, so I retype the contract directly to rx.Observable and keep every generic argument as it is.

The interface is only part of the job. RegistModel has to return Observable and call map, compose and disableHtmlEscaping. RegistPresenter has to call subscribe, including in getUserInfo. ChangePhoneContract uses the same type, and other contracts probably do too. Several RegistModel overrides return a raw Observable. That still satisfies the interface but gives unchecked warnings. A check should confirm that everything compiles and that a successful regist still leads into login.